If the stored sample rate is not one of the offered choices (for example "12345"), the settings screen should not show or keep it. It should show the default 44100 Hz and save "44100" back, so recording always uses a rate the app actually offers.

The sample rate list preference is keyed "sample_rate_preference" and is read from default shared preferences. A value can end up there that matches none of the list's entries, probably from an older build or a device whose supported rates changed. When that happens the summary probably comes out blank or shows the raw number, and the recorder goes on using a rate the user can't pick. The fix I want is in the settings code: on load, check the stored value against the entries. If it isn't among them, reset it to the default, and I'll persist that default too rather than only showing it. I'd rather not hide this only in the summary text, because then the screen and the stored value would disagree.

The test writes "12345" before launching SettingsActivity. It then finds the preference on the PreferenceFragmentCompat inside fragmentContainer and asserts two things: the summary reads "44100 Hz", and the stored string has become "44100". Checking both catches a fix that changes only the display. I still need to look at where the entries and the default come from, so the fallback follows them and does not hardcode 44100 in the code.